Logging calls in the mail code pass bare integers as the priority to QMLog.log, mostly 4 and in one place 6. A reader has to know Android's priority numbering to tell that these mean info and error. That makes the intent hard to see in review, and it invites wrong values when new calls are written. I want every such call site to name its level in terms of the standard Android log priorities. Logged content and effective levels must not change: info stays info and error stays error. This should apply across OldPluginHelper and the other modules that log the same way.

Today every QMLog.log call in OldPluginHelper passes the literal 4 as the first argument. That covers isCoverPageForWeCom, the getUserGlobalInfo error handler, the silent auto-login paths for QQ (type 6), bizmail (type 5) and generic mail, canSilentLoginOldPlugin, getFreeCorpBizInfo, oldPluginUseReport, and the QQ wt-login helpers. The same habit appears elsewhere: DataCollector, PerformanceTracker, XMailNetDataSource, the test helpers under wework.mailplugin.test, and QMNetworkRequestHelper, which also passes 6 for a failed request. The number only means something if you remember Android's priority table. In that table 4 is android.util.Log.INFO and 6 is Log.ERROR.

The fix is to use the named constants from android.util.Log at each call site. One alternative would be to define local constants or a small wrapper like logInfo in each file or on QMLog. That adds yet another name to learn, and each helper would still need its own number. Log.INFO and Log.ERROR are already the values QMLog.log is being fed, and any Android developer recognises them. So the intent becomes readable without adding anything. Changing QMLog's signature to an enum would ripple through every caller in the project and is a bigger decision than this cleanup needs.

The main edge case is behaviour. Log.INFO is exactly 4 and Log.ERROR is exactly 6, so each call passes the same integer as before and filtering or routing inside QMLog is unaffected. I have to be careful to map each literal to its actual constant and not to what I think the level should be. A 4 becomes INFO even where the message says "error", as in "getQQWtLogin error" or "silentAutoLoginOldPlugin mail error". Re-levelling those messages may be worthwhile, but it is a separate behavioural change and does not belong in a rename. Likewise the 6 in QMNetworkRequestHelper.fail becomes Log.ERROR, not something else. Message strings, tags and argument order stay exactly as they are. That includes the odd doubled spaces in some messages, since people may grep for them.

Each touched file needs an import of android.util.Log. In OldPluginHelper it goes alphabetically after android.util.ArrayMap. In the Java files and the test Kotlin files it goes in its own group above the com.tencent imports, except in PerformanceTracker, where it joins the android.os imports. I should check that no file already imports a different class named Log, for example a project logging class, which would clash or silently change meaning. Where that happens I would qualify the name instead. Some of the files that log this way are not in the set I have in front of me yet, so I'll grep for QMLog.log with a leading integer literal and handle every match. That keeps the codebase consistent, with no mix of bare numbers and constants.

Because nothing observable changes, there is little for a behavioural test to assert beyond what the compiler already guarantees. Still, a test could pin down the assumption the change relies on: Log.INFO equals 4 and Log.ERROR equals 6. Then any future shift in QMLog's expectations would show up. A lint or static check that flags integer literals as QMLog.log's first argument would keep the bare numbers from creeping back. That is probably the more useful guard.

Finally, I'll build both the Kotlin and Java modules. OldPluginHelper is a Kotlin object with many nested lambdas inside Rx subscribe and onErrorResumeNext blocks. A missed import would surface there as an unresolved reference. The test-package helpers like MarkMailInformationResult and MarkMailReadResult also need to compile, since they are easy to overlook.